In isInputComplete of the bed appointment info screen, the local is called `complete`, but it is true when any of the five fields is empty. The method then returns its negation, which reads like a bug even though the result is correct. Rename the local so the name matches what it holds, with no change in behaviour.

Right now isInputComplete ORs five TextUtils.isEmpty checks on diagnosisText, facultyText, medicalGroupText, bedNum and inTime. It stores the result in a local called `complete` and returns `!complete`. The comment above already explains that the local means "some field is empty". But anyone who skims the method sees "return not complete" and thinks the logic is inverted. The fix is to rename the local to `anyEmpty`, which says what it holds, and return `!anyEmpty`. I could also flip the expression into a chain of ANDed non-empty checks, or return it directly. A rename keeps the short-circuit order and the exact truth table, so there is less risk. The existing comment then matches the code, so I keep it.

This has no effect on callers or on the textWatcher, because the method's result does not change. The sibling rename-only cleanups in the fragment classes are the same kind of change. A test should show that the method returns true only when all five fields have text, and false when any single one of them is empty.